The "now on" view in the announcement screen fails for the last programme of the evening. When the programme after it starts after midnight, for example 23:30 followed by 00:15, the two are never paired. The current programme and the next one are then missing for that channel. The late-evening show should be reported as on until the one after midnight, so the view stays correct through the last hours of the day.

The loop in AnnouncementCanvas walks consecutive pairs in channel.programs and checks four cases against thisHour and thisMinute. The cases are: both programs in the same hour, now in the first program's hour, now in the next program's hour, or now strictly between. Every case except the same-hour one requires program.hour < next.hour, and the same-hour case requires the hours to be equal. When the next program wraps past midnight, next.hour is smaller than program.hour, so no case can match and the late program is never chosen. My fix is to compute nextHour: when next.hour is below program.hour, add 24, so 00:15 after 23:30 counts as hour 24. I use nextHour everywhere in the comparisons. Pairs that do not wrap keep next.hour unchanged, so their behaviour is the same.

I'm only unwrapping the next program, not thisHour. So after midnight, with thisHour at 0, a wrapped pair doesn't match. I'll add a comment explaining the midnight counting. The test should schedule a program at the start of the current hour, followed by one at 00:00. It should then assert that the now view lists two items per channel. The test needs the current hour to be at least 1 and unchanged across the call, so it should assume both.